The game banner adapter cannot be used yet. Its only constructor takes no arguments and passes null to its loop-pager parent, so it is never tied to a pager and never gets a context, inflater or game list. Callers need to build a working banner carousel of newest games from it.

Right now GameBannerAdapter has a protected no-arg constructor that calls super(null). It leaves the context, inflater and games fields unset. The LoopPagerAdapter parent probably needs the RollPagerView it is attached to in order to loop, and any view creation that uses inflater or games would hit nulls. So the adapter is a stub that cannot render anything.

I'll replace it with a constructor that takes a Context, the RollPagerView and the List of NewestGameInfo. It passes the view pager to super and stores the context and games. It also builds the inflater once with LayoutInflater.from(context), so it isn't recreated for every page. I'm keeping the constructor protected as it was. Whoever currently calls the no-arg form, if anyone does, still needs a look, because it won't compile any more. An empty or null games list is left to the count and view methods to handle. A test should check that the adapter builds against a real pager and returns views for the given games.